In the friend-selection adapter, the avatar-loading code declares a centerCrop RequestOptions named `options` that nothing ever uses. The options object that is actually applied to the avatar is named `options1`. This is confusing and triggers unused-variable warnings. The avatar code should read clearly, and the avatar loading itself should behave exactly as it does today.

Right now onBindViewHolder in SelectFriendJiaAdapter builds `options` with centerCrop and never applies it. It also builds `options1`, with HIGH priority and default_pic as the error image, and passes that one to Glide when it loads PICTURE_ADDRESS plus the avatar. The unused local and the numbered name make the code look as if two configurations are in play when only one is.

I'm renaming `options1` to `avatarOptions` so the name says what it's for. I'm keeping it as a local rather than folding it into the Glide chain, which keeps the load call short. For the unused `options`, I'm following the pattern already used elsewhere, such as in QunHongbaoDetailActivity: drop the variable and leave the expression as a bare statement. I'm not deleting it outright. Either way, what reaches Glide doesn't change: same priority, same error drawable, no centerCrop. The sibling adapters and dialogs with the same pattern get the same rename. Any check should confirm that avatars still load, and that default_pic still appears when a load fails.